When the device is rotated while an employee profile is open, the profile screen comes back empty. The person's name and other details are gone, and nothing loads them again. After a configuration change, the profile should show the same details that were already fetched. Users should not lose what they were looking at just because they turned the phone.

The Profile fragment calls setRetainInstance(true), so onCreate and the request it fires run only once per instance. onCreateView still runs again after rotation, though: it inflates a fresh fragment_employee_profile layout and calls init on it. The reply handler passes the parsed JSONArray straight to setData without storing it. That fills the old views, which are thrown away. The new views never get data, because the request is not repeated.

I don't want to re-send the request in onCreateView. That would hit the server on every rotation, and it goes against the point of retaining the instance. Instead I'll keep the parsed reply in a field, data, when the response arrives. In onCreateView, after init, I'll call setData if data is non-null. If the reply has not arrived yet, data is still null and the request handler fills the views when it lands. An empty "[]" reply leaves data null and only shows the toast. I'll also update the onCreate comment to say this. The test should load a profile, recreate the activity, go back to the Profile fragment and check that txtEmployeeNameValue still shows the name.